When several crash tombstones for the same event are uploaded at once, they all zip into one shared file beside them. Each upload can clobber or pick up another's content. Every tombstone should get its own zip so each upload carries the right crash.

Today the mapping step in the upload chain in XCrashHelper takes the tombstone File built from crashFilePath. It builds the zip beside it as File(it.parentFile, event + ".zip"), recreates that file through FileUtils.recreateFile, and zips the tombstone into it with FileZipper.zip. Because the name comes only from the event, two tombstones in the same directory under one event resolve to the same path. If their uploads overlap, one recreate can wipe the zip another is still sending, or a zip can end up holding the wrong tombstone.

I'll derive the name from the tombstone itself, it.name + ".zip", which is unique per file in that directory. Adding a timestamp or counter would also avoid the clash but loses the obvious link to the source file. Keeping the ".zip" suffix matters: xCrash probably scans that directory for tombstones by suffix, and I should check that a name like "x.java.xcrash.zip" is not matched. The zip is still recreated first, so stale content goes. A test should upload two tombstones of the same event together and check that each produces a distinct zip holding only its own tombstone.